The DatabaseGenerator method that runs the system-database query never closes the ResultSet it gets back. Cursors or driver resources stay open after each lookup and can pile up on a long-lived connection. The result set should be released whether the query succeeds or throws.

Right now `rs` is declared inside the try block and assigned from `SWRoutine.executeQuery(con, query)`. The code checks `rs.next()` and reads the row, but nothing closes `rs`, neither on the normal path nor when the catch turns the failure into a `ServiceWorkoadException` with message "26000013". Since `rs` is scoped to the try, a finally block can't reach it today. So I'll hoist the declaration above the try, initialise it to null, and close it in a finally. The null check covers the case where `executeQuery` itself throws before anything is assigned.

The close goes in its own try with an empty catch. An error on close must not hide the original exception from the catch, and must not fail an otherwise successful lookup. The statement that produced the ResultSet is made inside `SWRoutine`, so I leave it alone here. Whether it gets closed probably deserves a separate look. A test should check that the result set is closed after a successful lookup and after a query failure, and that the rethrown exception is still the wrapped original.